The Robolectric activity tests under the shop screens each carry their own copy of the same setup. They start the test server, initialise the SDKs, build and save a signed-in distributor, and clear the user cache. They repeat the same sleep-and-idle polling loop and their own small helpers for binding a RecyclerView row and reading a TextView. The copies have already drifted apart, and every new screen test pastes the block again. I want these tests to share one way of signing in, waiting and reading list rows, so each test reads as its scenario only. Behaviour and assertions must stay as they are.

In InvestmentOrderActivityTest, a @Before method calls TestServer.start(), casts the application to AzjApplication and calls initSdks(). It builds a UserBean with seq 10001, mydSeq 10001, a fixed mobile, distributor type "2" and login true, saves it through ObjectStore and clears UserCache. The test then waits twice, each time with a loop of up to 100 passes that sleeps 50 ms and idles the main looper until a condition holds. It binds a row with createViewHolder(list, 0) and bindViewHolder, and reads text through a private static helper. JoinTheCommissionActivityTest, AccumulatedIncomeActivityTest and StoreManagementActivityTest carry near-identical copies, and that duplication is what I want to remove.

The copies already differ in small ways, which shapes the shared piece. AccumulatedIncomeActivityTest never sets mydSeq, while this file and JoinTheCommissionActivityTest do. StoreManagementActivityTest uses TestServer.startFresh() and keeps the server so it can seed data, where the others use start(). Two tests also enable BoundClicks in their own @Before. So I am writing a JUnit rule, TestApp. It has an entry point for the shared server and one for a fresh server, and signedInAs takes the distributor type plus an optional callback that adjusts the UserBean before it is saved. This file then declares TestApp.onServer().signedInAs("2", user -> user.setMydSeq(10001L)) as a @Rule. I prefer a rule to an abstract base test class because the tests already extend nothing and a rule composes. The server choice and the user tweak stay visible at the top of each test. Whether the rule also turns on BoundClicks for every test, and whether that harms tests that never enabled it, still needs a look.

I am pulling the polling loop into Wait.until with a condition lambda. It should keep the same budget of 100 passes of 50 ms, each followed by idling the main looper. It must not throw on timeout, because the tests follow each wait with an assertEquals, and that assertion should stay the one that reports a mismatch. This file keeps its exact conditions: an item count equal to 1, and the detail screen's number text equal to "订单号：R202402010001" with no space after the colon. The list row uses "订单号： R202402010001" with a space, and I must not make the two strings the same.

For rows I am adding Lists.bind(list, position) and Lists.text(row, id). This file hard-codes view type 0, while JoinTheCommissionActivityTest asks the adapter for getItemViewType(position). That matters there because position 0 is a header row. bind should probably use the adapter's view type, which gives the same result here as long as this adapter's single row reports type 0. text just finds the TextView and returns its text as a string, as the local helper does now. With that, the private helper in this file goes away.

After the change this file no longer needs imports for Application, Looper, RuntimeEnvironment, @Before, or the user and cache classes. It still keeps @LooperMode(PAUSED), the runner and the intent checks on the started InvestmentOrderTowActivity, including the "orderno" extra.

No new assertion is needed, because the test itself is the check. Every existing assertion in these files must still pass unchanged: the row texts for order number, receipt condition and shipping status, the started intent's extra, and the detail screen's order number. If one of them fails after the change, the rule or the helpers behave differently from the code they replace.